The fruit game bottom sheet no longer lines up with the pieces it depends on. The JS bridge callbacks can now hand over a null state or message, and today a null state would crash the dialog instead of being ignored. The bottom-sheet base class now builds content through a differently named hook. The state overlay and container views in the layout have also been renamed. The dialog should build again, size the game area, and show loading, loaded and failed states as before. A null callback should be dropped quietly, the same way unknown state types are.

Right now `onDataState` takes a non-null `JsDataState`. It posts `updateLoadState` to the UI thread only for types 0 through 4. `onMessage` takes a non-null `String` and does nothing. If the bridge passes null, the non-null parameter throws before the range check runs. So I'll make both parameters nullable to match what the callback interface now declares. I'll guard with `state != null && state.type in 0..4`, so a null takes the same path as an out-of-range type and never reaches the UI thread. I could keep the non-null type and rely on Kotlin's platform-type leniency instead. That would fail as soon as the interface is declared in Kotlin with nullable types, and it hides the real contract, so the explicit null check is clearer. `onMessage` only needs its signature changed.

The content hook is currently `setupBottomSheet`. The base class now expects `onCreateContent`, and the sibling builders are moving to the same name. If I leave the old name, the override fails to compile because it overrides nothing. I'm renaming it and keeping the existing body: the height computed from `fruit.height / fruit.width` times the screen width, the gradient setup, and the throttled reload click.

The layout's view ids got shorter, so the binding fields change with them. Every use of `bsFruitGameLayoutStateContainer`, `bsFruitGameLayoutStateLoadingContainer`, `bsFruitGameLayoutStateFailContainer`, `bsFruitContainer` and `bsFruitGameLayoutStateFailReload` becomes `stateContainer`, `stateLoadingContainer`, `stateFailContainer`, `fruitContainer` and `stateFailReload`. In this file `stateLoadingProgress` and `stateLoadingText` already use short names, so those references stay as they are. The other fruit builders need the same treatment. Some of their references, like the loading text field, still need a look to confirm they match the generated binding.

The state handling itself stays the same. Type 3 cancels the animator and hides the container after 150 ms. Type 2 shows the loading container, hides the failure container and sets the progress. Any other accepted type cancels the animator first and then shows the failure view, so animator updates can't flip it back to loading. A test should check several things:
- A null state produces no UI work and no exception.
- A type outside 0..4 is ignored.
- Type 2 makes the loading view visible and the failure view gone, with the given progress.
- Type 3 hides the overlay after the delay.
- A failure type leaves the failure view showing.
- A null `onMessage` is accepted.
- Repeated reload taps within 1000 ms trigger a single reload.